When a category row is recycled and bound again, it can show stale or wrong content. A slower load started for an earlier category can still finish after the newer one and overwrite the row. Each bind in mosaic mode also leaves another layout listener on the inner list, so they pile up and keep resizing and refreshing it. The row also hands its adapter the full game list rather than the subset meant for display. Rebinding should show only the latest category's intended games, with no leftover work from earlier binds.

Today the bind path starts a fresh `CoroutineScope(Dispatchers.IO).launch` every time and keeps no handle to it. It builds the mosaic pattern, loads games, then switches to Main to render the count, apply the span and call `adapter?.setItems`. A recycled holder can have two of these coroutines in flight. Whichever finishes last wins, even if it belongs to the previous category. In the branch that sizes the recycler from its lowest child plus `spacings[3]`, an anonymous `OnGlobalLayoutListener` is added and never removed. Each rebind adds one more, and each of them can set the height and call `notifyDataSetChanged`. Separately, the Main block passes `games` to the adapter even though a `gamesShown` value is already in scope there, probably the trimmed list meant for display.

My fix is to keep the bind coroutine in a `Job` field and cancel it before launching the next one. I also keep the current layout listener in a field and remove it from `binding.recycler.viewTreeObserver` before registering the replacement. I could instead guard the Main block by comparing the category key after the load. That still lets stale IO work run, though, and it does nothing for the listeners, so cancelling and holding references is simpler. I'll switch `setItems` to `gamesShown`. `renderGameCount` and `applyMosaicSpan` keep receiving `games.size`, so the count and span still reflect the full set. That is worth checking, but I'm leaving it as is.

Cancellation is cooperative. `withContext(Dispatchers.Main)` checks for it, so a cancelled job shouldn't reach the UI block. A blocking IO call in progress still runs to the end. Removing the listener also matters if the holder later goes to the non-mosaic branch, and I should check whether recycle or detach needs to clean it up. A test should rebind quickly across two categories and assert that only the second one's items reach the adapter. It should also assert that the observer holds a single listener after repeated binds, and that the adapter gets the shown subset.